Fragment switching in this holder attaches its registry side-effect through a local wrapper and the local RxFunctions constants. Other screens are moving to RxJava's own do-on-each operator and no-op helpers. This spot should follow, so only one implementation remains for the call-registry side effect.

Right now, when the holder switches fragments, it maps the collected stream through RegistryStep(2). It then wraps the result in SideEffectSource with an RxStep(10) onNext, RxFunctions.EMPTY_CONSUMER and RxFunctions.EMPTY_ACTION, schedules it on WorkSchedulers.BACKGROUND and starts it. SideEffectSource is one of several look-alike wrappers; others include ObservableDoOnNext, DoOnEachObservable, CallbackStream and DoOnNextSource. Each takes a source, an onNext, an error consumer and one action. The sibling screens are being switched to io.reactivex's ObservableDoOnEach, so I do the same here.

ObservableDoOnEach needs two actions, onComplete and onAfterTerminate. SideEffectSource only takes one. I pass Functions.EMPTY_ACTION for both and Functions.emptyConsumer() for onError, so no new behaviour is added.

I still need to check whether SideEffectSource and the RxFunctions import are used anywhere else in this file before I drop them. I also need to confirm that scheduleOn and start exist on whatever type ObservableDoOnEach resolves to. A test should pin down that switching fragments still calls the registry onNext once per emitted item, on the background scheduler.